The configuration loader tests contain redundant checks. The startup test asserts the loaded auto-commit setting even though the pool test already checks that real connections have auto-commit off. The pool test also asserts each connection is non-null right before calling a method on it. Trim these so each test covers only what it is about, and failures point clearly at the cause.

In LoadConfigTest, startLoadsConfigAndBothTables checks that the log path is "target/cytebex.log", that the pool limit is 5, and that both lookup tables are loaded. It also asserts that ConfigParamSetGetBean.getAutoCommit() is false. That last check is about pooling, not table loading. The pool test already covers it where it matters: for every connection from OracleConnectionUtil.getConnection() it asserts that getAutoCommit() is false. I drop the bean-level assertion. The startup test then stays about paths, limits and table contents. The auto-commit rule is pinned once, on real connections.

In the pool loop, assertNotNull(cons[i]) comes straight before cons[i].getAutoCommit(). A null would already fail the test at that call, so the extra assertion adds nothing. Once it goes, the assertNotNull static import is unused and has to go too. The assertFalse import stays, because the connection check still uses it. The loop still requests getPoolLimit() + 1 connections, one more than the limit. No production code needs to change.